In LikeFragment.onActivityResult, the result handling uses bare numbers. It checks for -1 as the result code and 17 and 51 as request codes, and a comment explains what -1 means. The screens that start these activities use the same literals independently, so the two sides can drift apart without anyone noticing. The result checks should name what they mean and share one definition with the callers. Behaviour must stay the same.

Today onActivityResult in LikeFragment compares resultCode to -1, with a comment noting that this is Activity.RESULT_OK. For request 17 it calls jumpToNext with the returned "id" extra, defaulting to an empty string. For request 51 it stores the "detail_user_id" extra in mPlayId. CommerceLikeDetailFrag also passes a literal 17 to MatchDealActivity.startActivity. A matching pair of magic numbers in two files is fragile, because changing one silently breaks the other. I'll use Activity.RESULT_OK and give each request code a name on the activity it belongs to. MatchDealActivity gets a REQUEST_CODE, and LikeDetailActivity gets LIKE_DETAIL_FINISH_REQUEST_CODE. Putting them there, and not in private constants in the fragment, lets the starting side reference the same value, which is the point.

The constants must keep the values 17 and 51, or results will stop matching. That needs a look on both activity classes. Whoever launches LikeDetailActivity for request 51 should probably switch to the constant as well, and that call site still needs checking. The extras keys and the empty-string fallback stay as they are. The RESULT_OK comment goes, and the note about what each request does stays. A test should confirm that an OK result for each code still triggers jumpToNext or sets mPlayId, and that other codes are ignored.